Sorting log items is unreliable. When two items have different levels and neither is "Error", the comparison returns "this goes first" whichever way round they are compared. Such items should sort by date, newest first, so the sort order is consistent and predictable.

In LogItemUiEntity.compareTo, a null other sorts after this item. The branches I can see put an "Error" other ahead of a non-Error this one, returning 1. Other branches handle equal items and same-level items, which compare by date descending. The final else returns -1 unconditionally, though. That branch is meant for "this is Error, other is not", but it also catches two non-Error items of different levels, such as "Info" and "Warning". Those then report -1 in both directions, which breaks the comparator contract. A sort may give arbitrary order or complain.

I'll narrow that else. It returns -1 only when this level equals "Error" ignoring case. Otherwise it falls back to -date.compareTo(other.date), the same descending date rule used for same-level items. I could instead rank all levels by severity, but the documented intent only singles out "Error". A date fallback keeps the behaviour minimal, and I'll update the KDoc to match. Dates are compared as strings, so the ordering is only chronological if the format is sortable; that probably needs a look. Tests should check antisymmetry for Info vs Warning items, date-descending order between them, and Error still sorting first in either argument order.